In the MODAF properties, an item shows the functions that affect it through "AffectedFunctions" dependencies that point from each function to the item. Editing that list must only change the links between those functions and this item. Adding a function should create one link to the item. Removing a function should delete only that function's link to this item. Any links the same function has to other items must stay. Losing them would silently damage unrelated parts of the model whenever someone edits one item.

The property field for dependencies handles two directions. In the normal direction the edited element owns the dependencies. In the inverted direction, such as the functions affecting an item, the dependencies belong to the listed elements and point at the edited element. The inverted direction is where I expect trouble. When the field reconciles a new list, it has to look at each function's outgoing dependencies carrying the stereotype. It must keep only those whose target is the edited item, both when it reads the current value and when it decides what to delete. If it filters on the stereotype alone, it will probably report or remove links to other items. I still need to check how the field collects and deletes these links today, and fix it so that both reading and removal are limited to dependencies whose dependsOn is the edited element.

I would rather constrain the existing reconciliation than add a separate code path for the inverted case. The field, probably DependencyFieldData, already receives the inverted flag, so the edited element is known wherever the links are gathered. There are two edge cases. A function can hold several stereotyped dependencies to different items. The list can also be set to empty, and that must not fall back to clearing everything the function owns.

The test in MODAFCommandsTest should build two items, fuel and water, with the activity already affecting water. It then builds the inverted field on fuel with the "AffectedFunctions" stereotype and sets its value to the activity. It checks that the value reads back as just the activity and that the activity now has two dependencies. It then clears the field. It checks that the value is empty, that the activity keeps exactly one dependency, and that this dependency still targets water.